Opening the Items screen when the stored item list file is missing should not crash. Instead, the screen should open with both its list and grid tabs simply empty. The same should hold when an expansion is switched off, since that triggers filtering.

In GridFragment the stored list is read inside a try that only prints IOException or ClassNotFoundException. When the file is gone, itemlist probably stays empty. Two later steps still assume at least one entry. The view setup calls fillItemView on itemlist.get(0) to pre-fill the detail panel. The expansion filter, entered whenever has_afterbirth, has_afterbirthplus or has_afterbirthplusbp is false, inspects itemlist.get(0) to decide between Item and Character filtering. Either step fails on an empty list. I plan to guard both places rather than rebuild or refuse to show the screen. An empty list is a legitimate state to display, and the filter has nothing to do without entries.

The test starts the app and taps the items button to capture the intent. It then deletes the "itemlist" file and sets has_afterbirth to false so the filter branch actually runs. After launching Items, it asserts that both the list and grid adapters report zero items. This pins down both guards at once.